In sticker search results, section label rows are never recognised as the same item across list updates. So every update removes and reinserts each label, which makes them flicker or animate needlessly. Labels with equal text should count as unchanged, the same way pack rows with matching ids already do.

SearchListAdapter passes two lambdas to BaseListAdapter<Any>. The first is the item-identity check and the second is the content check. Both only ever return true for StickerPackItem pairs, by id and by full equality. Any String label therefore always looks like a different item, and the diff treats it as removed and reinserted. The class comment even documents this. Since labels carry no id, the string value itself is the natural identity, and equality is also the right content check. I'll OR a String-vs-String equality clause into both lambdas and update the comment to match.

StickerDiffCallback types 2 and 3 mirror these same pack-only checks, so they need the same String clause to keep behaviour consistent wherever that callback is used. One edge case is duplicate label text within one list, which would make two rows look identical. That probably needs a look. A test should show that an unchanged label is reported as the same item with the same contents, that a changed label is not, and that the StickerPackItem behaviour stays as it was.